The age-count screen's setup code is hard to read. The status-bar colour is a bare negative decimal, so nobody can tell which colour it is, and the birth-year parse carries a needless cast. Both should be written clearly while the screen looks and behaves exactly as it does now.

In initView, BaseUtils.setStatusBar receives -1313537. That is a signed ARGB int, and it matches 0xFFEBF4FF: fully opaque, with the light blue EBF4FF. I'll write it as a hex literal with an explicit alpha byte. The int value stays identical, so the status bar colour does not change, and readers can compare it with colours in the layouts and resources. Moving it into a colour resource is the other option the code suggests. I'm not doing that because setStatusBar takes an int here and this is only a readability fix.

In the date-picker callback, mKdateint is parsed from TimeUtil.getDatey((long) aLong). aLong is probably already a long or a Long. If it is boxed, Java unboxes it automatically when getDatey takes a long, so the explicit cast adds nothing. I'll still check getDatey's parameter type before dropping it. Neither edit should change behaviour. A quick manual check is enough: the status bar shows the same colour, and after picking a date the zodiac year is the picked year.